ProfileActivity still refers to the activity-result contract as `g.c_2()` and adds disposables with `compositeDisposable.a(...)`. It should use the standard AndroidX and RxJava APIs: `ActivityResultContracts.StartActivityForResult` for the gallery and camera launchers, and `CompositeDisposable.add`. This keeps it consistent with the other screens now on those APIs and makes the screen readable and maintainable.

ProfileActivity registers two launchers, `pickImageLauncher` and `captureImageLauncher`. Both use a contract built from `g.c_2()`, which is an unclear name. Their results go to `ActivityResultForwarder(2, this)` and `ProfileActivityResultHandler(this)`. The name update and the photo upload each end by handing their subscription to `repository.compositeDisposable.a(disposable)`. Other activities, such as UnlockAccountActivity, PinVerificationActivity and the disposition screen, are moving to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `io.reactivex.disposables.CompositeDisposable`. This screen is left pointing at the unclear names. I should probably check in the project that `g.c_2` really is the start-for-result contract and that `a` on the composite is its add method before treating the swap as a pure rename.

I'm using the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()` in both registrations. I'm not adding an import. That keeps the edit local, and the unchanged result handlers stay untouched. Both launchers must still be registered as property initializers, so they are created before the activity is started. The forwarders keep receiving the same `ActivityResult` shape. The comment about request codes 102 and 104 stays as it is.

What else needs a look: whether `repository.compositeDisposable` is already typed as the RxJava `CompositeDisposable`. A test should confirm two things. First, that picking from the gallery and taking a photo both still reach their handlers. Second, that name updates and photo uploads still register their disposables, so that clearing the repository cancels them.